ArrowBox throws a NullPointerException when its viewport changes while no content view is set, for example during setup or after the view is cleared. The button enable/disable logic assumes a view is always present. It should tolerate an empty viewport, treat the missing view as having zero size, and leave the arrow buttons in a sensible state. Layout should also reach the viewport in one consistent way.

Today the viewport-change handler asks `viewport.getView().getPreferredSize()` directly, and its comment says the viewport must have a view. When no view is installed, `getView()` returns null and the handler throws. I want to read the view into a local and use an empty `Dimension` when it is null. Then a missing view counts as 0x0, and the enable checks still run against `getViewRect()`. I'd rather keep the one handler working than skip it entirely, because the buttons still need a defined enabled state. With a 0x0 view and a visible rect at x=0, the up button is disabled (`bounds.x != 0` is false). The down-side check, which depends on the size, probably disables too, though I still need to look at that exact comparison.

In `doLayout`, both branches set bounds on the `_viewPort` field directly. I'll route them through `getViewport()` so layout and the change handler use the same accessor. A test should fire a viewport change with no view set and confirm nothing throws and both buttons come out disabled. It should also cover the example in the comment: a view 200 wide with a visible rect at x=150, width 50, disables down.